Exporting the generated RSA private exponent sometimes fails with a 6Fxx crypto error instead of returning the encrypted exponent. The exponent needs to export reliably whatever its length. Separately, the unknown-case branch of a command switch returns an odd status word and should return a standard ISO one.

Right now the export takes the exponent with rsaPrivateKeyRead.getExponent, which returns however many bytes the exponent actually has, and passes that count to DesCipherECB.doFinal. A private exponent can come out shorter than the modulus, and that length is often not a multiple of the 8-byte DES block. An ECB cipher without padding then throws a CryptoException, which the catch turns into 0x6F00 plus the reason. Padding the data myself would change the format the terminal has to parse. Encrypting a fixed RSA_LENGTH bytes of rsaKeyBuffer keeps the output size predictable, as long as RSA_LENGTH is a multiple of 8, which is probably true. I still need to check three things: that rsaKeyBuffer and workingBuffer are at least RSA_LENGTH long, what the bytes after a short exponent hold, and whether the terminal still learns the real exponent length.

The default branch throws (short) -27903, which lands in the 93xx range and is not a standard error. It should throw 0x6A80. A test should export a key whose exponent length is not a multiple of 8 and expect 9000. Tests should also check that each malformed or unsupported request gets its proper ISO status word.